When a notification carries a picture, NoticeNotifier hands the image-load result to ShareExecutor, a class meant for sharing. That ties notification display to the sharing module. The picture should reach the notification through a callback that belongs to the notification side. The badge exception import should also point at the package the project now uses.

Today, when a message has a picture URL, NoticeNotifier works out a width from the display metrics and a height of width / 1.79. It then calls ImageLoader.loadImage and passes new ShareExecutor(this, msg, largeIcon) as the callback. Without a picture it calls postNotice(msg, largeIcon, null) straight away. Using a share executor as the image callback is confusing. It also makes this class import shareexec, and elsewhere ShareExecutor is now used for real sharing from the web view. I will add a dedicated callback, NoticePictureCallback, that takes the same three arguments. I will drop the shareexec import.

The new callback probably has to do what the old one did for this caller. It should call back into postNotice with the loaded bitmap, and still post the notice, maybe without the picture, if loading fails. I still need to check that in the ImageLoader callback interface. I am also moving the ShortcutBadgeException import from me.leolin.shortcutbadger to badger, so I need to make sure that class exists there. A test should check that a message with a picture URL posts exactly one notification, both when the load succeeds and when it fails.